The Realm transaction callback that feeds a Completable emitter declares its interfaces and emitter type through opaque names like io.realm.b0_2, io.realm.a0_2 and io.reactivex.rxjava3.core.b_2. It should use the real Realm transaction callback and RxJava CompletableEmitter types, so readers can tell what it implements.

Right now ErrorSuccessCallback implements io.realm.b0_2 and io.realm.a0_2 and holds an io.reactivex.rxjava3.core.b_2 emitter, with a mode that selects extra side effects. Its role, bridging a Realm transaction result to a Completable, only comes through in the class comment. The neighbouring callbacks (CompletableCallback, FileResultCallback, BooleanResultCallback, BookCallback, TransactionCallback, RealmCallbackHandler) are moving to Realm.Transaction.OnSuccess, Realm.Transaction.OnError, CompletableEmitter and SingleEmitter. This class should match them, or it will stand out as the one still using the unclear types.

Here I swap the implemented interfaces for Realm.Transaction.OnSuccess and Realm.Transaction.OnError. I also retype the emitter field and the constructor parameter as CompletableEmitter. I write the names fully qualified inline, as the class already does, rather than adding imports. The constructor assignments and the mode field stay the same. I still need to check the rest of the body. The methods should already be named onSuccess and onError with the signatures the real interfaces expect, and every call on the emitter should resolve against CompletableEmitter. I should also check that the call sites constructing this class now pass a CompletableEmitter. Nothing about behaviour should change, so a compile check is enough. Beyond that, a test that each mode still completes or errors the emitter as before would pin it down.